In today's PTP list, a row recycled from an earlier entry can keep that entry's account number, customer name, TOS or mobile number when the new entry lacks that field. That shows wrong data next to a PTP. Each row should show only its own entry's values, and missing fields should be blank.

In getView of TodaysPtpAdapter, each of tvAccNo, tvFirstName, tvTos and tvMobile is only written when the matching getter on TodayPTPResponse is non-null. The comment there even says a null field skips setText. With BaseAdapter recycling, the holder's views come from a row that was already bound. So a null field leaves the previous PTP's text in place. The bucket and the row colour are already set on every bind, so they are fine. I'll add an else branch to each null check that sets an empty string, and update the comment.

I could drop the null checks and pass the value straight through, which is probably fine for setText with a null CharSequence. Explicit empty strings state the intent more clearly. The test should bind position 1 into the view produced for position 0. Position 0 gets a mobile number in the fixture and LN-2002 has none. The test then asserts that tvAccNo reads LN-2002 and tvMobile is empty. Because the test now needs a View, its imports need updating.